The generated dependency accessors that take a String notation and a configuration action still cast the result of addDependencyTo to ExternalModuleDependency by hand. The cast looks redundant, clutters every accessor, and probably draws compiler warnings. The accessors should return the typed result directly, with unchanged behaviour.

Each String-notation accessor, such as `androidTestDebugRuntimeOnlyDependenciesMetadata`, `testDebugRuntimeOnly`, `releaseApi` and `debugRuntimeOnly`, calls addDependencyTo and then applies `as ExternalModuleDependency`. The declared return type is already ExternalModuleDependency. addDependencyTo probably infers its result type from the Action it receives, so the explicit cast is likely redundant. I still need to check its signature to confirm that the expected type drives inference here. I'll drop the trailing cast and let the declared return type carry the type.

The KDoc on these functions currently speaks of "the cast". Once the cast is gone, that wording points at nothing, so I'll reword it to "This…". The ClassCastException warning stays, because a notation that resolves to a different dependency kind, such as a project notation, probably still fails at runtime through the narrowing done in the helper. The same edit has to go into every generated accessor file and into the generator template. A test should check that these accessors still return a configured ExternalModuleDependency and still throw ClassCastException for a non-external notation.